The login callback interface is still named LoginListener2, although it is the one listener type used across the app: in activities, views, the push and task-queue managers, and the login event dispatcher. The suffix is misleading. It should be renamed LoginListener everywhere, with no change in behaviour, so callers use one clear name.

ThemeDetailActivity keeps a LoginListener2 field holding a ThemeDetailLoginListener and imports the type from com.tencent.qqlive.component.login. The name is the only problem. The "2" suggests an older LoginListener it replaced, but that is probably not meant to live alongside it. I am renaming the type rather than adding an alias or a subinterface, because a second name would leave two spellings in the codebase. That means every import, field declaration, implements clause and anonymous class has to change in the same pass. This covers ThemeDetailLoginListener, StarThemeSelectPopActivity's anonymous listener, LoginEventDispatcher's ItemVisitor type argument, PushManager, TaskQueueManager and the other fancircle screens.

I need to check that nothing already named LoginListener sits in the login package, and that RefreshTokenListener and TickVipListener still relate to the renamed type as before. The dispatcher routes events by type, so that check matters. A build is the main test. A light check that ThemeDetailActivity's listener still registers and receives the same events would pin down that behaviour is unchanged.